The camera canvas code relies on magic numbers for the command types and the fire game action, has a doubled cast, and uses a cryptic parameter name in keyPressed. Comments have to explain what 4, 2 and 8 mean. Please make this read clearly with named constants so it is easier to maintain, without changing behaviour.

CameraCanvas builds its okCommand and cancelCommand with raw type values 4 and 2, and a comment explains that these are Command.OK and Command.BACK. keyPressed takes a parameter named cod and compares getGameAction(cod) against 8, which a comment says is Canvas.FIRE. The VideoControl lookup also casts the same value to VideoControl twice. All of this works, but it depends on comments to explain the numbers, and the comments could drift from the code. The plan is to pass Command.OK and Command.BACK directly, drop the comment that explains them, compare against FIRE (inherited from Canvas, so it needs no qualifier), rename the parameter to keyCode, and collapse the cast to one.

The named constants have the same values the comments describe, so runtime behaviour should not change. The leftover "Game action 8" comment could be reworded too, but it is harmless. I also note the "Mode 1 is USE_DIRECT_VIDEO" comment as a similar case to check later, while keeping this edit small. A test, or a manual run on a device, should confirm that pressing fire still sets captureRequested and that Ok and Cancel still map to the same soft keys.